After a user completes bank depository account activation in the in-app web page, the page they end up on after the bank redirect is not checked to show a success message. It should read "激活存管账户：成功" so the user sees that activation worked, and the account test should confirm this.

Right now the activation test submits the bank page with BankPage.submit, checks that the WebView's last loaded URL starts with the returned callback address, and checks that lmActivateStatus in the stub user record is "SUCCESS". That tells me the backend state flipped and the redirect happened. It does not tell me what the user actually sees on the page they land on, which probably comes back blank or generic today. I want the stub's callback endpoint to serve a page that says "激活存管账户：成功", and the test should pin that text down.

I keep the loaded URL in a local so I can both assert the prefix and fetch the page. I use a plain URL.openStream and decode as UTF-8, because Robolectric's WebView shadow does not render content. I close the stream with try-with-resources. The stub server's callback handler also has to change to return that body, and that still needs a look.